Some layouts need a view's four margins set to a single bound value, or need to show or hide a view from a boolean, and the shared binding helpers offer neither. Without them, those layouts cannot express this and the generated bindings have nothing to call.

ViewBindings already holds static extension helpers that layouts and generated bindings call. One of them is setBottomMargin, which changes the margin only when layoutParams is a ViewGroup.MarginLayoutParams and then reassigns layoutParams. There is no helper that sets all four margins from one value, and no helper that maps a boolean to visibility. I am adding setMargin(Float). It follows the same pattern, converting the value with toInt and calling setMargins with it on all sides. It still reassigns layoutParams when the params are not margin params, just as setBottomMargin does.

setVisible maps true to VISIBLE and false to GONE rather than INVISIBLE, so a hidden view gives up its space. Both helpers need @JvmStatic so the Java binding classes can call them. I still need to check how these helpers get registered for the layout attributes that use them. Tests should pin down that false gives GONE, that a fractional margin value is truncated by toInt, and that non-margin layout params are left unchanged.